The campus list in MySchoolCampusFragment sometimes shows the wrong contents. When the view is recreated, page 1 is loaded again but the paging state is left as it was. Whether the list is cleared or appended to then depends on the leftover page counter, not on which page the response belongs to. This gives duplicated or mixed rows, and late responses for pages that no longer apply can land in the list. Each response should update the list according to the page it was requested for, and stale ones should be dropped.

Right now onCreateView calls getDresserList(1) but leaves pagenum unchanged. The handler decides whether to clear lists by checking pagenum == 1 when the response arrives. If the fragment's view is recreated after the user has scrolled to later pages, the fresh page-1 response does not clear the list and gets appended. The reverse also happens: a load-more request can still be in flight when the counter moves back to 1, and its response then wipes the list. The underlying problem is that the response carries no record of which page it answers. I'll make num final so the background thread can capture it, put it in message.arg1, and base the decision on that value. I'll also set pagenum = 1 on view creation so later pages continue from the right place.

A response with arg1 greater than pagenum is stale, because it was requested before a reset, so the handler returns early and ignores it. A response with arg1 == 1 clears the list and the rest append as before. I'm using arg1 because it avoids wrapping result in a new object. I still need to check that the load-more listener increments pagenum before it calls getDresserList, otherwise its own response would look stale. A test should cover a scroll, a view recreate and a late page-2 response, and confirm the list holds only page-1 rows.